Several comments in the game controller are still in Chinese, while the rest of the code is commented in English. This covers the settings record store name, the screen array, its index, the current screen, font creation, the per-layout coordinate setup, and region redrawing. The shared context class that holds the engine, canvas, Bluetooth session, record store and sound has the same problem. Maintainers who don't read Chinese can't follow these notes. All comments should be in English, with no change to behaviour.

The controller mixes languages. Most of its comments are English, some of them detailed. But a few one-line notes are Chinese. These include the note under configStoreName, the trailing notes on screens, screenIndex and currentScreen, the note inside the Screen.fonts array initialiser, the note above the switch on Screen.canvas.scaleMode, and the note above drawRegion. Every other comment here is English, so these are simply leftovers. The fix is to replace each one with an English comment that says the same thing, in the same place. One example is "index of the current screen" for screenIndex. Another is "builds the fonts; each resolution has its own sizes" for the font array. I'll keep the comments in their current positions rather than reworking the surrounding documentation. That keeps the change to comments only and easy to review. The odd placement of the record-store comment under the field is left as it is.

GameContext has the same kind of Chinese labels on engine, canvas, session, recordStore and sound, so it is translated as well. The other files are still worth scanning for stray non-English comments. No code or string literal changes, and configStoreName keeps the value "ZIPTRIX_CFG". There is nothing behavioural to test. A build that compiles cleanly confirms it, and a search for CJK characters in the sources would catch any that are missed.